The news class ids "1021" through "1024" are typed out as raw strings in more than one place, such as the news screen's tab setup and the news adapter. They should come from one shared definition, so that changing a category id cannot leave the screens out of step.

NewsActivity builds its tabs from a classIds array of the literal strings "1021", "1022", "1023" and "1024". NewsAdapter.onBindViewHolder compares each item's class id against the same four literals. Nothing ties these copies together. If one category id changes in a single spot, the tabs and the adapter quietly disagree. The query model that requests news lists probably has to know these ids as well, so I want QueryNewsListParams to own them as named constants, News_No1 through News_No4, and have both classes refer to those.

I keep the array order the same, because the comment says getPageTitle titles positions 0 to 3 in that order. The values of the constants must match the old literals exactly so behaviour doesn't shift. The adapter's if-block is empty today, and I leave it as it is. A simple test should check that classIds still resolves to the same four ids in the same order.